The AnimationUtilsCompat helpers have one-letter names (a, b, c) that are overloaded across unrelated jobs: dp conversion, marker colours, alpha scaling, drawable tinting and equality. At call sites such as the sermon marker highlight span, the name does not say which job is being done. Give each helper a name that says what it does, so readers and maintainers can follow the code.

In SermonMarkerHighlightSpan, both the constructor and updateColor call AnimationUtilsCompat.b(context, colorIndex) to turn a marker's colour index into a highlight colour. The same name b also scales a colour's alpha and reads a theme colour. Only the parameter types tell the three apart, so the call reads as noise. Overload resolution is correct today, so the problem is readability, not behaviour. I am giving each helper its own descriptive name instead of adding comments at the call sites. With the rename, b(Context, int) becomes markerColor and the int-and-float form of b becomes scaleAlpha, so a wrong pick is obvious when reading.

The rename has to reach every caller, including MarkerListAdapter and NotesPopupWindow. Other callers probably exist and need a search. The behaviour must stay the same. A marker with a null colorIndex still fails on unboxing in the constructor, and indices outside 1 to 4 still go out of bounds in the lookup. A test should check that markerColor returns the colour resource for each index from 1 to 4. It should also check that updateColor keeps the same Marker instance when the index is unchanged.